Several account tests reach into LoginTest for helpers: waiting for the next started activity, reading a view's text, finding text in the latest dialog, and logging in or signing in. That couples unrelated test classes to the password-login test. The helpers should live in a common place every app test can use directly, and LoginTest should cover password login only.

Today LoginTest holds package-private static helpers: next, text, dialogShows, inDialog with a private recursive find, login and signIn. Its class comment says it also provides "the helpers the other account tests share". VisitorLoginTest calls LoginTest.next three times and LoginTest.text once, and AccountBindTest calls LoginTest.signIn, LoginTest.text and LoginTest.next. Every test already extends AppTestBase, which holds the server and waitFor. So I am moving these helpers into AppTestBase as protected statics. Subclasses can then call them unqualified, and the helpers are no longer limited to one package. I prefer this to a separate utility class because waitFor and the server already live in the base class and the helpers depend on waitFor.

AppTestBase needs the Activity, Dialog, View, ViewGroup, TextView, EditText, ShadowDialog and Robolectric imports, plus LoginRegisterActivity and CommonSuccessActivity. signIn's assertEquals needs its static import. LoginTest then drops the Activity, Dialog, View, ViewGroup, TextView, EditText and ShadowDialog imports and its comment narrows to password login. Every caller has to switch from the LoginTest-qualified form to the plain name, here and in AccountBindTest and probably other account tests, which still need a look. None of the helper bodies change, so the tests should behave exactly as before. A full test run that compiles and passes unchanged is the check that nothing still refers to the old LoginTest helpers.